The household devices page in the phone app shows nothing useful. Its list stays empty, there is no loading indicator, and a user cannot sign another device out of the household from it. Once the page's styles arrive, it should list the household's devices and show the loader while they load. Each device's action should sign that device out, after which the list refreshes. This matters because the page is how an account holder sees and manages the devices sharing their subscription. It should also be coverable by a screen test that checks the rows and the sign-out.

StateCallback is a UnaryAction that switches on an int `kind`. Today it handles only kinds 3, 4 and 8, which apply a StyleDrawables.TextLook to a TextView held in `target`. Any other kind throws IllegalStateException. The devices page needs its own reaction for when its styles map arrives, and that reaction needs three objects: the fragment, its view binding (FactoryArgs with `list` and `loader`), and the HouseHoldDevicesViewModel. The callback holds only one, so I'll add `second` and `third` fields. I'll also add a four-argument constructor and route the existing two-argument one through it with nulls, so current callers keep working unchanged.

For kind 12 I'll write a `devices` helper. It looks up "device_loader" in the styles map and applies it to the loader only if it is present, since a missing style shouldn't crash the page. It then builds an ItemsAdapter over the styles whose action launches a coroutine on the view model running ConfigOperation kind 24. That operation sets the loading flag, asks the view model's `args` to remove the device by id, reloads if the removal returned true, and otherwise just clears the flag. The adapter goes onto the fragment's `adapter` field, and the RecyclerView gets a LinearLayoutManager and the adapter.

I could collect the flows with coroutines in the fragment's scope. Converting `state` and `isLoading` with FlowLiveDataConversions.asLiveData and observing them against getViewLifecycleOwner is simpler from Java, and it stops automatically when the view is destroyed. A DevicesUiState whose `devices` is null (the INITIAL state) must submit an empty list rather than null. The loader is VISIBLE while `isLoading` is true and GONE otherwise.

Other pieces have to come with this. I need DevicesUiState, FactoryArgs for the binding, the ConfigOperation bodies for loading (23) and removal (24), and probably the view model base classes the fragment relies on. Whatever constructs this callback with kind 12 still needs a look to be sure it passes the binding and view model in the right positions. The screen test should sign in as demo and show HouseHoldDevicesFragment. It should then wait until the list has two rows, the first being the current device and the second named "Living room TV". Finally it clicks the second row's device_action and waits until a single row remains, which should be the current device.